In homeStartupTask2, the remaining days for the "SHOW_INVITE" wait are stored in a variable called rateDays in two places. That name suggests it belongs to the rate-us prompt, and the code checks the vShouldShowRateUs flag right beside it, so readers easily mix up the two timers. A comment also names homeInitCoroutine, which does not match how the called HomeInitCoroutine is spelled. Both should read correctly, and behaviour must stay exactly the same.

homeStartupTask2 reads vShouldShowRateUs from the default shared preferences and calls getDaysRemaining(activity, "SHOW_INVITE"), storing the result in rateDays. When the flag is false and rateDays is above zero, it waits 500 ms and shows the startup dialog. After running HomeInitCoroutine on the main thread, it rereads the preferences. In the else branch it gets the SHOW_INVITE days again, still as rateDays, and calls HomeDataLoadTask when the value is zero or less. Both local variables hold invite days, not rate days. Right next to a rate-us flag, that name pushes a reader to think a rate-prompt timer is involved, and the explanatory comment is harder to trust because of it.

I rename both locals to inviteDays and fix the comment so it spells HomeInitCoroutine the way the code does. Adding a separate rate-days lookup would change behaviour, so I don't. The key string, the comparisons (> 0 in the first check, <= 0 in the second), the delay and the order of calls all stay the same. Each variable is local to its own block, so renaming them touches nothing outside this function. There is nothing new for a test to pin down. Existing behaviour tests for the two threshold branches should still pass unchanged.